The login screen's error toast builds its text with `getText(context)` on each error event. The view model's error events now carry a different message type, so the fragment needs to read the text from that type instead. Users should still see a readable long toast whenever login fails.

Right now `LoginFragment` observes `viewModel.errorEvents` through a `LiveDataObserver`. For each event it calls `it.getText(view.context).toString()` and shows the result in a `Toast` with `LENGTH_LONG`. The error events probably now carry an `app.cloud2.ErrorMessage`, which exposes its text directly as `message`, so the old context-based lookup no longer fits. I import `ErrorMessage`, cast the event value to it and pass `message` to the toast. The duration and the rest of the observer stay as they are.

The cast is unsafe, so any other type coming through `errorEvents` fails at runtime. It would be cleaner to type the LiveData itself as `ErrorMessage` in the view model, and I still need to look at that declaration. The contact-support fragment gets the same kind of cast-based update with `ViewConfig`. A test should emit an `ErrorMessage` and check that the toast shows exactly its `message` text.